The page indicator dots under the sliding pager refer to the pager, its listener interface and its adapter through unclear single-letter names such as ViewPager.f, a(), b() and getAdapter().b(), not the support library's documented API. The indicator, and the activity and adapter around it, should be written against the real ViewPager and PagerAdapter API so the code builds against the support library. Swiping or selecting a page must still move the selected dot to that page. The screen has four pages, and each page's dot needs to be the selected one when that page is current.

CircleIndicator extends LinearLayout and builds one dot per adapter page. It implements ViewPager.f and overrides a(int, float, int), a(int) and b(int), and reads the page count through getAdapter().b(). In setViewPager it registers itself with pager.b(this) followed by pager.a(this). None of these names match what the support library's ViewPager and PagerAdapter declare, so I'm moving the class onto OnPageChangeListener, getCount, removeOnPageChangeListener and addOnPageChangeListener. SlidingRandomicsActivity and TabPagerAdapter need the same treatment: FragmentActivity, getSupportFragmentManager, FragmentPagerAdapter, getItem and getCount.

With single-letter names, I can't rename by letter. I have to rename each method by what it does. In CircleIndicator, a(int position) moves the selection, so it becomes onPageSelected, and b(int state) becomes onPageScrollStateChanged. The anonymous listener in the activity uses the opposite letters: its a(int) does nothing and its b(int position) selects the tab. The two classes disagree on which letter means what, so I'm reading each body and parameter name rather than mapping letters mechanically. The same applies to pager.b and pager.a in setViewPager and setOnPageChangeListener. The intent is clearly remove-then-add so the listener is never registered twice, so b becomes the remove call and a becomes the add call, keeping that order. The comments that mention a(currentPosition) and a(int) need to name onPageSelected instead, or they will point at methods that no longer exist.

Behaviour itself stays as it is. createIndicators still returns early when there is no adapter or the count is not positive. onPageSelected still guards on a null adapter or a count of zero or less before touching the dots. setViewPager still reads getCurrentItem first, builds the dots with index 0 selected, then calls onPageSelected to correct that. The deprecated setOnPageChangeListener still throws a NullPointerException when setViewPager hasn't run. Other call sites using the old names probably exist in files I'm not touching here and still need a look.

For a test, a Robolectric run of SlidingRandomicsActivity should pin the wiring end to end. The pager's adapter should report four pages and the indicator should have four children. After setCurrentItem(page), the dot at that index should carry the randomics_selected_radius background. That covers both the listener registration and the renamed onPageSelected path.